The leave-message list screen's message handler calls helpers that do not match what the list activity, the pull-to-refresh list and the message items now provide. It still uses short, unclear names such as `k()`, `d(0)` and `b(6)`, and handler methods whose names do not say what they do: `onPlayStopped` actually reports a file-open failure. The handler should call the activity, list view and item through their current descriptive names, and each message code should trigger the right tip or state update. This keeps the screen building and makes the handler readable and maintainable.

The handler switches on message codes and drives the list activity. For a finished or failed list load it completes the refresh with `listView.k()`. On the first page, when `lastMessageId` is empty, it stamps every loading layout from `d().a()` with the current time and sets the mode with `a(...BOTH)`. For playback and download codes it updates the `LeaveMessageItem` through `d(...)`, `b(...)`, `j(...)` and `e(...)`, then refreshes the adapter. It also calls a set of instance methods on the activity, such as `onListUpdated`, `onPlayFinished`, `onPlayAborted`, `onPlayStopped`, `onDownloadInterrupted` and `onLoadListFailed`.

The trouble is that the surrounding code now uses descriptive names. The list activity exposes package-level static helpers that take the activity as their first argument, for example `onAudioDownloadFailed(activity, code)`, `onSetReadFailed(activity, code)` and `onDeleteFailed(activity, code)`. The pull-to-refresh API is now `onRefreshComplete`, `getLoadingLayoutProxy().getLayouts()` and `setMode(PullToRefreshBase.Mode.BOTH)`. The handler's calls probably no longer resolve against any of these. Some of the old names are also misleading. In the handler, case 214 shows the "file does not exist" tip, 216 the read-failure tip, 215 the open-failure tip, 218 the offline tip, 219 the no-SD-card tip and 226 the "executing" tip. The old names `onPlayFinished`, `onPlayAborted`, `onPlayStopped` and `onMessageStatusChanged` hide this.

I will point each call at the helper that already exists instead of adding instance wrappers with the old names to the activity. Wrappers would duplicate the static helpers and keep the confusing names alive. On the item I will use `setPlayState`, `setState`, `setReadStatus`, `setIntRev`, `getMessageId` and `getContentType`, passing the same values as before. In the list-view loops the element type becomes `PullToRefreshLoadingLayout`.

The behaviour has to stay exactly as it is. The cast of every layout to `RefreshHeaderView` stays, so any other layout type still throws. Cases 214, 215 and 216 still show their tip even when `obj` is null and reset the play state only when `obj` is an item. Case 204 still stops playback by `selectedMessage`'s id rather than by `obj`'s. The post-download playback still needs the activity not to be paused and the content type to equal 1, and it keeps the 500 ms sleep on the handler's thread. `setIntRev` is still called only when the adapter exists. The comments that mention `d()`, `k()` and `e()` will then refer to names that are gone, so I should reword them while I am here.

Other files need matching work. The other activities are moving to `WaitDialog`, `AlarmLogInfoManager`, `LeaveMessageManager` and `showToastWithCount`. I still need to check that `playMessage`, `updateEmptyView`, `appendMessages`, `onGetListFailed` and each `show...Tip` helper exist on the list activity with matching signatures and package visibility.

A test should send each message code to the handler with a stub activity and check three things: that the right helper is called, that the item ends in the expected play or download state (0, 2, 4, 5, 6 or 7), and that the first-page branch sets mode BOTH and stamps the header time. It should pin down in particular that 214, 215 and 216 map to the not-exist, open-fail and read-fail tips, and that they still show the tip when `obj` is null.